Resuming an alpha video after the first play does not work properly. Audio focus that was given up on pause is never taken back, listeners get no playing-state change, and a new surface supplied after the first play is not bound to the engine. Resumed playback should behave like a full play.

Today playAlphaVideo has two branches. The first-play branch binds the surface through the engine, sets things up and calls engine.playAlphaVideo. The resume branch only calls engine.startAlphaVideo. Its comment says later plays skip surface binding and audio focus on purpose. But the focus is abandoned on pause, so a resumed video plays without holding focus. Listeners also never get onPlayingStateChanged(playId, true, 1) on resume. As far as I can tell, playInfo.firstPlay is never cleared in the code I'm touching. I should check whether anything else clears it, because if nothing does, every call takes the first-play path.

I'll set firstPlay = false just before engine.playAlphaVideo. In the resume branch I'll call requestAudioFocus(playInfo.audioFocusGain) and fire the playing-state event before startAlphaVideo. I'm not rebinding the surface on every resume. Instead, setAlphaVideoSurface calls engine.setAlphaVideoView with the new surface and scaling mode when !firstPlay, and only when the surface is non-null and videoPlayWhenReady is set, because otherwise the first-play path binds it anyway. A test should check three things: a pause followed by a resume requests focus again and emits the event, the second play goes through startAlphaVideo rather than playAlphaVideo, and a surface swapped in after the first play gets bound.